The tag layout in the goods selection list adapter sets each tag's height and width with raw numbers -1 and -2, plus a comment explaining what those numbers mean. Readers should see the intent directly from the code, with no behaviour change.

In SelectGoodsAdapter, each tag TextView is added to a LinearLayout row. Its layoutParams are then cast to LinearLayout.LayoutParams, and height and width are assigned -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers make the comment necessary, and anyone reading the code has to trust the comment rather than the code. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same -1 and -2, so layout behaviour is identical. The comment then shrinks to the design intent: each tag fills the row height and fits its own text width.

The existing note about the cast only working after addView still applies, so it stays. The right margin, gravity and background are untouched. Nothing else needs to change, and no test is needed beyond confirming the tags still render the same way.